The know-info exercise and exam fragments both hold a KnowInfoResponse, but the field and the init parameter are still named for "piece" responses (mPieceResponse, piecereponse). That wording is misleading, and "piecereponse" is misspelled. The names should say what the object actually is, so the code is easier to read and keep up.

KnowExerciseFragment keeps its KnowInfoResponse in mPieceResponse, and InitPieceArticleFragment takes it as "piecereponse". The method stores that object and the activity, then points items_list at the response's own exercise list. KnowExamFragment does the same with its exam list, and also reads the field in getView to show the examcount header. The names probably carry over from a piece-article fragment. I am renaming the field to mKnowInfoResponse and the parameter to knowInfoResponse in both fragments, so the two stay alike.

I am leaving the public method name InitPieceArticleFragment as it is. Callers use it, and renaming it would spread the change into other files. I also keep the comments about when the method must be called and about sharing the list. Behaviour should not change: same assignments, same aliasing of the list. I still need to check KnowExerciseFragment for any other reads of the old field name. While I'm in KnowExamFragment, I am also dropping a LayoutInflater cast that does nothing. No new test is needed beyond the build passing.